The anchor screen tests tap controls by their position among the root view's children, for example the second child for the title filter or the sixth for the confirm button. They break whenever a layout gains, loses or nests a view, and they do not test what a user sees. Several rows are never tapped at all: the studio editor's name row, the profile editor's portrait, nickname, tag, bio and certification rows, and the application form's photo rows. The tests should find controls by their visible text. They should also check that each of these rows opens the page or dialog it names.

Today these tests drive screens through `root.getChildAt(n).performClick()` and `((EditText) root.getChildAt(2))`. The indices 1, 2, 3, 5 and 8 carry no meaning. They hold only while each layout keeps the same flat child order. The `all` helper also looks only at direct children, so any view wrapped in a nested group is invisible to it. The tests already use `ScreenPrinter.find` by text inside dialogs. The simplest fix is to use that approach everywhere and resolve labels through the app's string resources, so the tests follow the screen's own wording rather than hard-coded literals.

I'll add a small `word(int id)` helper that reads a string from the application. Not every control is laid out or visible right away, because lists and rows fill in asynchronously. So I'll also add `tapShown`, which waits until `ScreenPrinter.find` returns a view that `isShown()` and then taps it. Tapping a view that is found but not yet visible would quietly fail to prove anything. I'll make `all` recurse into child `ViewGroup`s, so `all(root, EditText.class)` finds the name field however it is nested. It adds a match and does not descend into it, which suits leaf widgets like `EditText` and `Button`.

For navigation checks I'll add `openedRoute()`. It waits until the shadow application has a started activity and then reads `ContainerActivity.FRAGMENT` from it. It consumes the intent with `getNextStartedActivity`, so consecutive taps each see their own launch. The earlier taps in a test must not leave stray intents behind. The certification tap reads the intent directly instead, because the test then boots that intent into a real `ContainerActivity` to fill in the form.

The goods-list edit flow changes in meaning, not only in lookup. Before, it tapped row 0 and an unnamed button. Now it taps 编辑 (`shop_edit`), then 全选 (`live_select_all`), then deselects row 1 so that only the first goods stays selected, then taps `live_remove_on` and finally `shop_over`. The final assertion still expects only 102 to remain, so this exercises select-all and deselection together. On the goods filter, the dialog confirm moves from `R.id.tv_search_confirm` to tapping the `common_confirm` text. The title tap now uses the `live_goods_filter` label. The youth-phone flow taps `sign_login_code` and `live_common_confirm`. The renaming page types into the first `EditText` and taps `live_modify_name_save`.

Several new coverage points go in. The studio editor's `live_name` row should open "/live/live/modify/nick/name". In the application form, tapping `live_apply_upload_back` should show a `DialogPhotoPictures`, which I dismiss before the submit flow continues. The certification test now starts in the profile editor with type 1. It first waits until the certification row reads as uncertified, with the title and `live_go_certification` bracketed together in `ScreenPrinter.shows` output. Then it checks the portrait dialog and the routes for nickname, tag ("/live/live/mine/select/label") and bio ("/user/setting/modify/synopsis"). It reaches the certification form by tapping its row. After submission it opens a fresh editor, named `again` to avoid clashing with the first one, and expects `live_already_certification`.

Some things still need a look. Each label text must occur once on its screen. If it appears twice, for instance `common_confirm` in both a dialog and the page behind it, the search could hit the wrong view. That is why dialog taps search within the dialog's decor view. Also, the certification row's shown text must match that bracket format for `ScreenPrinter.shows`.